The start command can query a content provider as another app would, or launch MainActivity with an intent. It cannot read the files a provider hands out, such as the icon PNGs, and it cannot invoke a provider's call methods. So checking from the command line what a launcher would actually receive is not possible today. I want the start command to open a content URI for reading and report the image it carries, saving it so it can be looked at. I also want it to call a provider method with string, int and string-list extras and print the reply.

Today the Run test in Start reads its arguments from the start.args system property, split on newlines. When the first word is "query", it queries the URI through the application's ContentResolver and prints the columns and rows. Any other input goes to startActivity. That covers the cursor side of a provider and nothing else. A launcher talking to the personal pack provider also opens icon files through openFileDescriptor and probably uses ContentResolver.call for some operations. Neither of those can be exercised from this host entry point.

I'll add two more branches before the fallback to startActivity. The first is "open <uri>", which needs at least two arguments. The second is "call <uri> <method>", which needs at least three. For call, the arguments after the method come in groups of three: a flag, a key and a value. The loop takes a group only while i + 2 < args.length, so a trailing incomplete group is quietly ignored. Flag "-e" puts a string, "-ei" parses an int, and "-esal" splits the value on commas into an ArrayList<String>. These follow adb's am extra flags, which the existing -e for activities already echoes. An unknown flag throws IllegalArgumentException, so a typo is reported rather than passed through. The reply Bundle is printed as key: value for each key. If the provider returns null, that loop will throw. For a debugging tool I can live with that, though a guard would be kinder.

Open is the harder part. The provider probably writes the PNG into a pipe from a background writer. Under Robolectric, pipes are backed by files, so a read that comes before the writer finishes just sees zero bytes and reaches end-of-file. It does not block. The provider test elsewhere works around this by waiting on the provider's fileLoader semaphore until its permits are back. Start only has a ContentResolver and no provider instance, so it cannot reach into the provider that way. Instead I poll. I call transferTo into a ByteArrayOutputStream, try BitmapFactory.decodeByteArray on everything gathered so far, and sleep 20 ms when nothing decodes. I stop after 250 rounds, which is the five seconds the doc comment promises. Because the stream is file-backed, each transferTo picks up from where the last one stopped, so repeated reads add to the bytes rather than duplicating them. Decoding is also what tells me the PNG is complete.

One edge case is the provider that deliberately writes nothing, such as an unavailable pack. That path waits the full timeout and then prints "no PNG" with the byte count instead of failing. On success I write the raw bytes to target/open.png, creating the parent directory, and print the width, height, size and path. The pipe and the FileInputStream are both closed with try-with-resources.

Other updates come with this. The start method's throws clause gains InterruptedException because of Thread.sleep. There are new imports for BitmapFactory, Bundle, ParcelFileDescriptor, the stream classes, Files, ArrayList and Arrays. The class javadoc, which is what describes the -Dstart syntax, needs the open and call forms added. Whatever turns -Dstart into start.args probably passes these words through unchanged, but I should check that.

For verification, running open against a linked pack's icon URI should give a non-empty PNG of plausible size at target/open.png. Running it against an unavailable pack should report zero bytes after the wait. A call with each flag type should echo the provider's reply keys. The provider's own tests already pin down the serving behaviour.